At checkout, a coupon that gets turned down still travels with the order. If the cart total is below 500, the app shows "Purches more then 500 to apply a coupon". If the coupon was already used in an earlier order, it shows "Already used". Either way, the order that follows can still carry the coupon's discount or code, when it should carry a zero discount and "nocoupon".

Separately, a user with no saved address can sometimes place an order right after another user's checkout found one. That user should be told to select an address, and no next screen should open.

In Checkout1, applying a coupon sets coupo1 and coponcode1, and placing the order passes them on as the "totaldiscount" and "couponcode" extras. The successful branch sets both values, but the rejection paths only show a toast. When the payable total is too small, the else branch toasts and leaves whatever is in coupo1 and coponcode1. When the server says the code is not saveable, the "Already used" branch does the same. The Volley error callback only hides the dialog. So a discount and code from an earlier attempt, or from earlier in the flow, can leak into the order.

The fix I want is local to those branches. The below-500 rejection resets coupo1 to 0.0 and coponcode1 to "nocoupon". The "Already used" branch and the error callback set coponcode1 to "nocoupon". I could instead reset everything when the order is placed, but that would wipe out a valid applied coupon. Clearing on each rejection keeps the valid path untouched. It still needs a look whether coupo1 can already hold a discount before the "Already used" branch runs. If it can, that branch should zero it too. I don't reset it there for now.

The address problem looks like AddressID surviving from one Checkout1 instance to the next, probably because it is static. getLastAddress only fills it when an address exists, so a second user with none inherits the first user's ID and passes the "select the Address" check. Setting AddressID to "" in onCreate, before getLastAddress runs, makes each checkout start clean.

Tests should pin down three things. First, a 400 total with WELCOME100 yields a discount of 0 and "nocoupon" after the toast. Second, a code already used in a prior add_order yields "nocoupon". Third, after user 12's checkout loads an address, user 31's checkout shows "+ Add address". Placing the order then toasts "select the Address" and starts no activity, which I check with assertNull on the next started activity.